The item element classes for the flint and steel tools hold their injected Item in a static field named `block`. That name misleads anyone reading or extending these classes, since the field is an item, not a block. The field should carry a name that says it is an item, used the same way across all the tool classes.

In ItemFlintPickaxe, the field filled by @GameRegistry.ObjectHolder("thefunmod:flintpickaxe") is declared as a static final Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. Nothing is wrong at runtime. The name is simply wrong for an Item, and the flint hoe even carries a comment explaining that "block is the injected item", which shows the name needs explaining. I'm renaming it to `item` here and in the sibling classes (steel hoe, shovel and pickaxe; flint shovel and hoe), and I'm dropping that explanatory comment from the hoe.

ObjectHolder injection works from the annotation's registry name, not the field name, so the rename shouldn't affect injection. It is public static, though, so anything else in the project that reads ItemFlintPickaxe.block, such as recipes, creative tabs or loot, probably has to be updated too; I still need to search for those. The model resource location and metadata stay the same. A check worth having is that the pickaxe still renders with its inventory model and that the project compiles with no leftover references.